Zero-argument callbacks, such as refresh, close, header and footer actions, are typed as a project-specific ClickAction interface, and different files import it from different packages. These should use Kotlin's standard no-argument function type so that callbacks pass cleanly between components without casts or adapters.

ListScaffoldContent keeps its onRefresh callback as a ClickAction imported from app.functions. Other related classes import ClickAction from app.function or y5 instead, though LineItemContent also uses app.functions. LazyListBuilder casts its stored Object fields to ClickAction. LineItemContent casts remembered composer values to ClickAction. Every one of these is a parameterless action. Because the same role is split across several interface types, any handoff between components, such as this class passing onRefresh onward, probably depends on the types matching exactly. I want one shared type, and Kotlin's Function0 is the natural choice because lambda holders like ActionLambda and StateToggle can probably satisfy it directly.

In this class the change is only to the onRefresh field, its constructor parameter and the import. The other fields stay as they are, and so does the assignment logic in the lines I can see. Every construction site needs a look to make sure it passes a Function0. The casts elsewhere only succeed if the remembered holders implement Function0, so I still need to check those classes. A test should build the content with a plain lambda for onRefresh and confirm that it is invoked.